When a photo is picked from the device on the status update screen, the preview hands the image loader a bare file path with no scheme. The loader probably cannot open that, so the picked picture never shows. The preview should be loaded from a proper file address. A posts test should also check that the preview points at the picked file's contents, the same way the albums tests already check the images they show.

In UpdateStatusActivity, once a local image is chosen, the code shows the sharedImageLayout and calls imageLoader.displayImage(selectedPath, sharedImage) with the raw path. The loader probably expects a URI with a scheme, so a plain filesystem path likely shows nothing. Prefixing "file://" to selectedPath fixes that. The path shown in imageInfo is separate: it still comes from the part after the last '/' and does not change. To check this in PostsTest I want the same two helpers AlbumsTest keeps privately. recordImages() swaps ApplicationManager's static imageLoader, through ReflectionHelpers, for one that records the uri each ImageView is handed. fetch() reads a URL's bytes. Copying them into PostsTest would duplicate them. Since both test classes extend ServerTest, I will move them there as protected statics and drop AlbumsTest's private copies together with its now-unused imports.

The test in postPhotoRefusingRemoteOnes must call recordImages() before opening the screen, so the stub loader is in place when the screen first displays an image. After the local sun.jpg is received, fetching the uri recorded for sharedImage must return the bytes "sun.jpg", which photoFile writes into the temp file. That pins down both the scheme and that the path itself is the chosen file. A bare path would make new URL throw, so the assertion fails clearly on the old code. The static loader is replaced without being restored, so later tests probably rely on it being replaced again.